On the API source edit form, if I click a row for a joined entity's field and then search the field list, the matching rows come back with the full prefixed alias instead of the stripped key the grid had just shown. Also, clearing the search box and pressing enter does not bring back the full field list, so the filtered rows stay on screen. Search results should keep the keys the grid shows, and an empty search should restore every field.

When a field of the clicked entity is added, the grid row is built from newAlias, the stripped alias. The map that goes into the cached list, though, stores the full alias under QUERYFIELD and APIFIELDKEY. search rebuilds the rows from that cache, so once a row click has populated it, a search replaces the stripped keys with the full ones. The display name, entity and type already match between row and cache. I will store newAlias for both keys so the cache holds exactly what the grid shows. Stripping the alias again inside search would also work, but it copies the logic into a second place and leaves the cache wrong for anything else that reads it.

search currently returns as soon as the text is empty, which leaves a filtered view in place. I will set the text to an empty string and let it run through the normal filter, on the assumption that an empty string matches every cached row. That matching still needs a check. The test sets the main entity, clicks row 1, searches for "name", and expects queryfield and apifieldkey in entryfield both to read the stripped "name", with queryfieldentity set to bd_org.